Audio playback in the comment list misbehaves. A clip in a reply thread and a clip in the main list can play at the same time. A playing clip jumps away and pauses whenever more comments load. After a few taps the stop icon and the seek bar can belong to the wrong row, and position updates pile up. Recycled rows show the previous comment's replies and can lose their delete button or certified badge. Removing a comment refreshes the wrong range of rows. I want one clip playing at a time and rows that always show their own state.

Playback state is split awkwardly. Each adapter, including every nested answer adapter, owns its own exoPlayer, but currentPlayerBar is static, so every adapter shares one seek bar. When a reply clip starts, the top-level adapter's poll can drive a bar that belongs to the nested adapter, and the two players never know about each other, so both can play at once. I make the bar an instance field and keep a single static reference to the player that last started. When initExoplayer runs and that player is a different one, it pauses it first. A single shared ExoPlayer for all adapters is the other way out, but it would change how setMedia builds window indexes per adapter, so the pause-the-other approach is the smaller step.

Inside initExoplayer, cleanup does not work. It builds a fresh listener `ds` and then calls removeListener on that same new object, so the earlier listener is never removed and they stack up, each one touching old row views. I keep the last listener in a field and remove that one. The poll that updates the seek bar reschedules itself every 1000 ms through a new Handler, and every call starts another loop that never ends. I post through one adapter-level Handler and keep the runnable so I can remove the previous one before scheduling. currentIcon was reassigned only when the bar changed, so it could keep pointing at a row from before. The loader can stay tied to the bar change, but the icon should always be the tapped row's type_stop_recor.

setMedia seeks to each newly added window and pauses. That is fine before anything plays, but when a page of comments loads during playback it cuts the clip off. I check getPlayWhenReady and only seek and pause when nothing is set to play, and I still call prepare either way. I need to confirm that adding media items to a playing player does not shift the current window index.

The rest is about recycled holders. configCommentData hides delete when isparent is false and hides badge when certifier is "0", but never shows them again, so a recycled row keeps them hidden. I set both to VISIBLE in the other branch. setData keeps the nested answers and anscuror from whatever comment the holder showed before. When the incoming data is a different object, I reset anscuror to 0, clear ansadp.list and notify. This is a reference comparison, so I need to check that configCommentData is what assigns this.data. I also need to check that ansadp already exists when setData first runs, because clearing it earlier would crash.

removeItem calls notifyItemRangeChanged(position, list.size()). The second argument is a count, not an end index, so it asks for rows past the end. list.size() - position is the right count after the removal.

Tests should cover these cases. Removing the last item and a middle item notifies the correct count. Rebinding a holder to a different comment empties the answers and resets the cursor, while rebinding to the same object leaves them alone. Rows that toggle between parent and child, or between certified and not, get their visibility back. Adding media while a clip plays neither seeks nor pauses it. Starting a reply clip pauses the parent adapter's player. Tapping play many times leaves exactly one listener registered and one polling callback pending.